The NFC writer executor for transport card top-up is out of step with the shared APIs around it and no longer fits them. The card type is now a wrapper with its own Troika and Samara checks. Analytics events take the raw type string. The common failure handler is a standalone function that reports logout instead of showing a dialog. The service, the Mifare reader and writer, and the Dismiss label all use new parameter names. The executor has to follow these APIs so that the module builds again. Every write and failure path should behave as it does now, with logout shown on the logout path. Tests need to reach tag processing and popup publishing directly.

Today the executor checks the card type with free functions, isTroikaTransportCard(type) and isSamaraTransportCard(type), and passes the whole type into events such as OnTransportCardNfcWriterError, OnTransportReplenishFail and OnTransportCardNfcScreenOpened. For service and Mifare failures it calls errorHandler.processFail with two inline lambdas. One publishes a ShowDialog label and the other calls publishPopup, ignoring its second argument. The reader returns decodedData, which goes straight into PaymentNfcRequest. The sibling executors (Ecarta reader, replenish, await payment) have already moved to the new shapes. They pass type.value into the events with the 1 suffix, call a top-level processFail with errorHandler as its first argument and a transportCardType string, and supply logout and message handlers as objects. This executor has to do the same.

Most of the work is mechanical. I call the Troika and Samara checks as extensions on the type, and I switch every analytics event to its 1-suffixed form with getState().card.type.value. The Troika commit and the "later" button move to OnTroikaReplenishedByNfc1 and OnTroikaReplenishedByNfcLater1. Service calls take the new argument names: tagId and cardId for getMifareKey, cardId for moveDelayPaymentToDirect, and invoiceId and request for getPaymentNfc. readSector now takes tag, sectorNumber and readBlockCount, and decodedData is a wrapper, so I pass decodedData.value. writeSector takes tag, sectorNumber, blocksCount and stringData. I also pass isWriteToValueBlock = false explicitly, so that the current data-block write stays as it is and does not depend on whatever default that parameter has. Dismiss now takes resultModel and cardType. getNfcMismatchDataWarning still takes the card type itself, not the string, so those calls stay unchanged.

The error handling needs a real decision. I could keep inline lambdas, but the new processFail takes a logout action and a message handler, and the replenish executor builds these as small classes that hold the executor. I follow that pattern with factory calls. processMifareKeysLogoutAction() serves every call. processMifareKeysErrorHandler() covers the key-fetch failure and the missing-sector case. updateMifareDataForSectorErrorHandler() covers the exceptions caught while reading and updating the sector, plus the moveDelayPaymentToDirect and getPaymentNfc failures. These handlers live outside the class body and still have to publish popups, so publishPopup becomes internal. processTag becomes internal too, so tests can feed a tag straight in without going through nfcTagHandler. The logout path now ends in a Logout label instead of ShowDialog, and I update the comments to say so. I still need to check whether NfcWriterStore.Label.ShowDialog has any users left, and whether the superclass generic order here needs the same Intent, Action, State swap the other executors received.

The edge cases stay where they are. An AuthenticationException still skips both failure events and still falls through to the mismatch check or processFail. If a stored sectorNumber is missing from the returned sectors, processFail still receives an IllegalStateException and the method returns. Troika cards keep block count 3 for both reading and writing, and other types keep 4. The combined Troika-or-Samara flag still forces the read-all path when no sector number is stored. A null resultModel or transportCard in the deferred-payment click still sends no event.

Other code has to line up as well: the error-handler factory classes, the Label.Dismiss fields, and any test code that calls the old event names or the old Mifare parameter names.

Tests should pin down a few things. An invalid tag passed to processTag sends OnTransportCardNfcWriterError1 with the type's string value and publishes the common warning popup, which also sets warningDialogVisible. A key-fetch failure that is not an authentication error sends both failure events, and a logout error yields the Logout label. A successful commit on a Troika card sends OnTroikaReplenishedByNfc1 and a Dismiss carrying resultModel and cardType. A commit failure still dismisses after its two analytics calls.